The channel item binding offers only its generic fields: two lists, two icons, a title and a subtitle. The catch-up choice in the layout cannot be reached through the binding. That choice is a radio image and a label for each of Streamcreed and Xtream. Callers need direct references to those four views so they can show and switch the selected catch-up source without doing their own view lookups.

ChannelItemBinding3 takes its views as constructor arguments and stores them as fields: rootLayout, leftList, rightList, leftIcon, rightIcon, titleText and subtitleText. None of these names the catch-up controls, so code that wants the Streamcreed or Xtream radio and text has to dig through the tree itself. I'll add four public final fields, radioCatchUpStreamcreed, radioCatchUpXtream, txtCatchUpStreamcreed and txtCatchUpXtream. I'll fill them in the constructor with rootLayout.findViewById using the matching R.id values. Widening the constructor signature would break every existing caller and the static bind path, and resolving from rootLayout keeps the current signature as it is. The same approach is being applied to the other bindings that need extra views.

The new fields are not annotated @NonNull. If a layout variant lacks one of these ids, findViewById returns null, so callers should probably check for null. ImageView and TextView are already used by existing fields, so no imports should be needed. The R.id entries must exist in the resources, which I still need to confirm. A test should inflate the layout and assert that each of the four fields refers to the view carrying the matching id.